Passing a `listNew` item between screens through a Parcel does not reliably round-trip. `dtDetail`, `tags` and `list` never get written, so reads fall out of step and fields come back wrong or missing. Every field should survive parceling intact.

Right now `writeToParcel` writes `code`, `flag`, `id`, `is_cn` and so on through `tran`, then `isCanChild`, `index` and `is_currency`. It skips `dtDetail`, `tags` and `list`. The Parcel constructor, though, reads a run of strings and then two lists (`tags` and the `colorBean` list) before the byte and ints. Reader and writer disagree on order and count, so every read after the first gap consumes the wrong bytes. On top of that, `tags` is read with `createTypedArrayList` using an unclear `StringS.CREATORString` cast to `Parcelable.Creator<String>`. That is fragile for a plain string list.

I will read `tags` with `createStringArrayList` and write it with `writeStringList`. Those two are the matching built-in pair, so I don't need a custom creator. I will write `list` with `writeTypedList` to match `createTypedArrayList(colorBean.CREATOR)`. For `dtDetail` I will write it as a string at the position the reader probably expects, right after `code`; I still need to confirm that slot in the constructor. Using `toString()` means a null becomes the text "null". If the field isn't a String, its structure is lost too, so that needs checking. `equityNew` has the same problem and needs the same fix. A test should write an instance with non-empty `tags` and `list` to a Parcel, read it back, and assert equality.